The favorites list presenter no longer fits the rest of the shop code. It still refers to old packages for the product model, the profile repository and the favorites paging source. It writes cart rows through a DAO the repository no longer exposes, and it builds product types with the old constructor. It also loads favorites by section id, section name and offset, while the favorites source pages by address, provider and tariff. The presenter should compile against the current catalog, profile, paging and repository APIs, and load favorites for a given address, provider and tariff. Related views and Java callers should be able to reach the presenter's shop repository, profile repository and order directly, as they can on the catalog and cart presenters.

Today FavoriteListPresenter imports DomainProduct, ProfileRepository and FavoritePagingSource from packages that the other presenters have stopped using. CatalogPresenter and CartPresenter now work with app.catalog types and ClientApi. To keep the rest of this file unchanged, I bind the existing names to the current types with import aliases. DomainProduct becomes app.catalog.Product, ProfileRepository becomes ClientApi, and FavoritePagingSource becomes data.paging.PagingSourceProduct. The only other option is renaming every use in the class, and that would make the change larger for no gain.

The loading entry point is the main mismatch. loadProducts(sectionId, sectionName, offset) passes section data into the paging source, but the paging source takes an address id, a provider id, the profile and a tariff id. I replace it with load(addressId: String?, providerId: String, tariffId: String) and pass those values straight to the source. The profile is still captured once in currentProfile, so every source the Pager recreates uses the same profile, and the cachedIn(presenterScope) caching stays as it is. One detail needs care: the providerId parameter shadows the lateinit providerId property, and tariffId shadows the new tariffId field, so load assigns neither of them. The showList call on the view now expects a Flow of PagingData of app.address.CostInfo. I cast the cached flow to that type, which is an unchecked generic cast. Whether the view's adapter really handles these items as CostInfo still needs a look.

The promoCode field goes away. Its role passes to a nullable tariffId field, and addToCart writes that value into cartItem.promoCode. Because load does not set this field, callers have to set it themselves for the cart item to carry a value. I need to check each call site for that, and not assume load handles it.

The repository calls have to follow the API the cart presenter already uses. Inserting a cart item goes through shopRepository.insertCartItem and no longer through cartItemDao.insert. Updating a quantity goes through shopRepository.shopDao.saveBlock in place of cartItemDao.update. ProductType now takes an extra trailing argument, and I pass 0 there, as CatalogPresenter does. The order of operations around these calls stays as it is. Stock is computed from countInCart before the insert or update, so the +1 and +value comments remain correct.

For access from other code, shopRepository becomes a @JvmField and profileRepository becomes public. The lazy order becomes public but keeps its lazy semantics: it is read once from orderRepository.lastOrder and throws if there is no last order at first use. That matches how CatalogPresenter and CartPresenter now expose their collaborators. The matching call sites, such as the favorites fragment that used to call loadProducts, must switch to load with an address, provider and tariff. They also have to set tariffId wherever a promo code used to be set.

A test should check several things. load passes addressId, providerId, the captured profile and tariffId to the paging source, and a later change to profile does not reach sources the Pager recreates. An add-to-cart goes through insertCartItem and sets promoCode from the tariffId field. Changing a quantity saves through saveBlock and reports stock as the prior count plus the change. The view's showList also receives a flow it can collect without a ClassCastException on real items.